When MoneroOcean miner stats carry no paid total, the payout tab should show the sum of the listed payouts. Today that fallback total comes out wrong, so miners without a reported total see a misleading "last total" figure. The total duration across several payouts should also be correct.

When curProvider.payoutTotalAmount is not yet positive, the code falls back to total_amount, the sum of this page's payments, and passes it through cryptoConvert.valueToCoin with the pool's crypto divisor. The loop probably already adds coin-denominated amounts, so this second conversion divides the sum again and shrinks it. I will pass total_amount to setPayoutTotalAmount as it is. A total already set from the miner stats still takes precedence. I need to confirm in the loop body that each mp's amount really is in coins.

total_duration also starts at -1 in every case. With more than one payment, accumulating onto -1 probably leaves the total off by one. I will start it at 0 when mps.size() is above 1, and keep -1 for zero or one payment, where it likely means "no duration". A test should load a miner with no paid total and several payouts, then check that the payout coin value and the summed last total, 0.4000, are both shown.